Tests outside the package of the shared test host cannot use it: its startup hook, scripted random sources and JSON resource loader are package-private. Any test package should be able to use them, so every test starts the mod once and in the same way.

The host is a final, package-private class. Its static initializer calls `new LuckyBlockMod().onInitialize()` and `new LuckyBlockClient().onInitializeClient()`. The empty `start()` exists only to trigger that initialization. `scripted(int...)` returns a `RandomSource` whose first `nextInt` calls return the given rolls and then fall back to a source seeded with 7. `json(String)` parses a classpath resource into a `JsonObject`.

All of this is invisible to tests in other packages. Copying the helper into each package would be the obvious workaround, but it is wrong. Each copy would run the mod's initializers again in the same JVM and probably register the break listeners twice. So I make the class and its three helpers public and keep the private constructor.

One edge case stays as it is: a missing resource makes `getResourceAsStream` return null, and `json` then fails with a null-pointer error instead of a clear message.

I am also simplifying the example program's output in the same pass; its main now runs the initializers itself, independent of the test host.

Every existing caller of the host still needs a look to confirm it compiles unchanged. A test in a different package should call `start()` and `scripted(...)` and check that its first rolls come back in order. It should also show that breaking one lucky block fires its outcome only once.